Saving an edited photo in the filter screen is unreliable. If a second save starts before the first one finishes, the first save can write or recycle the wrong image. A save that fails to write the JPEG still hands a file on to the edit options screen, even though that file is missing or broken. Picking the "pauli" filter fails because it has no tone curve of its own. The landing animation also plays on the wrong view. Saves should always write the image that was shown when they started, failed writes should produce no result, and pauli should apply cleanly.

Today the save path renders the filtered image on the UI thread into the activity field filteredBitmap, then creates and runs a SaveImageAsync. That task reads filteredBitmap again in doInBackground, compresses it to Pictures/<folderName>/<millis>.jpg, and recycles filteredBitmap in onPostExecute. The task never holds its own reference. Suppose a second save is triggered before the first task has run or finished. The field is then overwritten, so the first task writes the newer image and recycles it. The second task then finds a recycled bitmap. The fix is to take the bitmap when the task is constructed, next to where it already takes saveFolder into folderName, and use that reference for both the write and the recycle. Each task then owns exactly one bitmap. I am keeping the field on the activity rather than passing the bitmap through execute(), because the constructor already snapshots state this way and the call site stays unchanged. I also update the comment at the call site so it says that the task takes the bitmap when it is created.

The second problem is how failure is reported. Bitmap.compress returns false when it cannot encode, and the code ignores that return value. If FileOutputStream or the compress throws, the inner catch only prints the stack trace, and file still points at the path it was given. doInBackground therefore returns a File even when nothing usable was written. onPostExecute probably goes on to open that file in EditOptionsActivity through a FileProvider Uri, so the user lands on an empty or broken image. I will set file to null when compress returns false, and also in the inner catch. The class comment will say that null means there was either no bitmap or no file written. The existing comment about mkdirs failing also changes: the write that follows throws, and now no file is returned either. I still need to confirm that onPostExecute checks for null before launching the next screen. The recycle happens before that point, so the bitmap is released on every path.

Third, the case that groups walter with its sibling names adds tone_Filter and then chooses resID by name. pauli has no branch that sets a curve, so resID keeps its default, probably 0. openRawResource(0) then throws, and pauli cannot be applied. pauli is meant to be the plain tone filter plus the bilateral blur. So I will load the curve only when resID is not 0, and leave the tone filter as it is otherwise. The blur is still added after the tone filter, so the group has exactly two filters. I considered adding a raw curve for pauli instead. That would change its look, and the intent is that it has none.

Fourth, the Landing animation guarded by memoryClass > 130 plays on filterIcon. The view that should animate is filterStripButton, so I will point playOn at it. It is worth checking whether filterIcon is still used elsewhere.

The edge cases are these. A null bitmap at construction still makes doInBackground skip straight to returning null. Two saves in the same millisecond still share a file name, as the existing comment notes; that is outside this change. Because the new code recycles the task's own reference, the activity field may still point at a bitmap that is already recycled. The comment there already warns that it must not be drawn or saved again.

For tests, selecting pauli from the filter strip should give a new filter, and that filter should be a GPUImageFilterGroup with two filters, not an exception. A save test should check that the task writes the bitmap captured at construction, even if filteredBitmap is replaced before it runs. It should also check that the task yields no file and no EditOptionsActivity launch when the write fails.